The registration view model no longer matches the renamed registration APIs: its actions and the password validator's parameter now go by different names, so it won't compile. It needs to line up again, and its assisted factory should get a descriptive name instead of the vague Factory2.

Right now RegistrationViewModel imports Cancel, Retry and UpdatePassword from RegistrationAction, and onEvent takes a RegistrationAction. The action type is being renamed to AccountAction, so the imports and the onEvent signature have to follow or the file breaks. validatePassword calls passwordValidator.validateMinLength with a minimumLength argument. That parameter is probably being renamed to minLength. The value 8 stays the same, so the validation behaviour does not change. The when branches on Retry and the other cases keep working once the imports point at the new type.

The assisted factory is called Factory2, which tells a reader nothing. I'll rename it RegistrationViewModelFactory, the same way the sign-in screen refers to SignInWithPasswordViewModelFactory. Any hiltViewModel call site that names the old factory will need updating, and I still need to find those. A test should check that onEvent still handles Retry, Cancel and UpdatePassword as before, and that passwords shorter than 8 characters still fail validation.